Several Runnable classes in the app listeners declare local variables that are never read. One is copied from StartActivity.DEFAULT_FLAGS, and another is copied from z4.f0_2.a. This clutter ties them to StartActivity for no reason. UiUpdateRunnable also calls setVisibility with the bare literal 0. The goal is to drop the dead reads, make the visibility call readable, and keep every action's behaviour exactly as it is.

In UiUpdateRunnable, action 0 reads StartActivity.DEFAULT_FLAGS into a local `flags`, and actions 1 and 3 read f0_2.a into `sdkVersion`. None of these locals is used afterwards. They are side-effect-free static reads whose only effect is to pull imports of StartActivity and z4.f0_2 into the class. Action 0 also passes 0 to setVisibility, and a comment explains that 0 means VISIBLE. I'll delete the unused locals and their imports. I'll use View.VISIBLE instead of the literal, which is the same value, so the comment can say what happens without decoding a number. The null check on the animation, the startAnimation call, and the listener calls m(exception) and c(str) keep their order.

The same dead pattern appears in DelayedActionRunnable and in l_2's run(). Once nothing reads StartActivity.DEFAULT_FLAGS, the constant and the now-unused android.os.Build import in StartActivity can go too. I still need to check for other readers of DEFAULT_FLAGS before removing it. f0_2.a itself remains, and I'm only dropping reads of it from these classes. Each action dispatches on currentAction, so a test should drive actions 0 through 3 and confirm the same effects as before. Those effects are that the TextView becomes visible before its animation starts and that each listener receives its argument unchanged.